Several Robolectric test classes (the web socket manager, script bridge, audio, media, liveness and file-handling tests) each build the H5 home page WebActivity by hand. Each repeats the same intent: empty title, the home URL with ?fromnative=1, and share turned off. If the way the app opens its home page changes, every copy has to be found and edited. The tests should open the home page one shared way, so they stay in step with each other and with the app.

Right now this test's setUp builds an Intent to WebActivity with "title" set to "", "url" set to Config.WEB_HOME_URL plus "?fromnative=1", and "share" set to false. It then runs Robolectric.buildActivity(...).setup().get(). The other test classes repeat the same lines, and LKFileHandleActivityTest has its own private home() helper for it. The ui package already has a MainScreens support class with a home() that goes through LauncherActivity. It could serve as the shared place, but it is package-private and its route runs the launcher and needs the guide preference set. These tests want the plain home page opened directly. So I'll make MainScreens public and give it a homePage() that returns the ActivityController. That lets WebActivityMediaTest keep the controller, while the other callers just call .get().

In this file, setUp becomes web = MainScreens.homePage().get(). The Intent, Config, Robolectric and RuntimeEnvironment imports are then unused and should go, and the MainScreens import comes in. The rest of setUp needs no change: the settings reset, the OSS manager stop, closing the socket server, and adding a fresh store user. Every test class that copied the intent moves over the same way, and LKFileHandleActivityTest's private helper goes away. The existing tests are the check: each should pass as before, since the activity they get is the one they used to build.